The copy-link branch of the click handler in ShortVideoActionListenerA copies `this.url` into a local variable that is used only once. I want the handler to read the field directly, with no change in behaviour, so it reads the same way as ShortVideoActionListenerB.

In `onClick`, case 0 assigns `this.url` to `str` before the `try`. The only use of `str` is in the concatenation passed to `UrlEncoder.encode`, which builds the plain-text clip. The local adds nothing, so I will inline the field read into that expression. I am keeping the rest as it is: the `ClipboardManager` lookup, the `ClipData.newPlainText` label, the toast that shows only after `setPrimaryClip` returns, and the early `return`.

The behaviour stays the same. A null `url` still concatenates to the same text as before. The field is now read after `getSystemService` is evaluated, because it sits in the argument list. On the click thread that should not matter unless something else writes `url`, which I should confirm. ShortVideoActionListenerB gets the same edit so the two listeners stay in step. A test only needs to check that case 0 still puts the same encoded text on the clipboard and still shows the toast on success.